When several Robolectric job tests run in the same JVM, a later test's view model can pick up the previous test's Application. It then reads stale settings and account state, so tests pass or fail depending on run order. Each test should get a view model bound to its own fresh Application.

JobHarness builds the app from an Intent and a catalogue, and Robolectric creates a new Application for each test. AndroidViewModelFactory, though, caches its shared instance in a static field, `_instance`. That cache is filled with whichever Application asked first, and any later view model built through it probably gets that first Application. Its settings and logged-in account then leak into the next test, such as the new contact-job test that logs in, opens Ajustes and expects the Portuguese strings. I can't change the library, so I'll clear that static by reflection.

I'll put the reset in a companion function on JobHarness so each test calls it from @Before, ahead of building the harness. I'm not hiding it inside the constructor because that would make the reset invisible. The reflection depends on the private field name, so a lifecycle upgrade could rename it. If it does, getDeclaredField fails loudly, which I'd rather have than a silent leak. The contact test should show that settings open with fresh state no matter which tests ran before it.